On the gun screen, auto fire keeps going if the touch gesture is cancelled instead of released, for example when the system takes over the touch. Watching an ad for more bullets can also change things it should not: after a paid background was picked and then declined, the bullet ad applies and saves that background, marks it as earned, and opens the background success screen. Finally, closing the gun screen before its gun has finished loading crashes. Cancelled touches should stop auto fire, a bullet ad should only reload bullets, and an early close should be quiet.

In the trigger's touch listener, auto fire stops only on MotionEvent.ACTION_UP, which removes mAutoRunnable from mHandler. A gesture that ends in ACTION_CANCEL never reaches that branch, so the auto loop keeps firing until the bullets run out. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. The rule stays that only the auto loop stops. A burst that has already started still finishes through mBurstRunnable, so I won't touch that callback here.

The ad callbacks are the bigger problem. Both onLoadFailOrShowFail and onRewardAdDismissed open BackgroundApplySuccessActivity only when isClickChangeBg is set. But after that check they load urlBg into csGuns unless the activity is finishing or destroyed, always write it to Settings.bgGun, and call Utils.setValueBoolean(itemWatchReward, true, this). The same callbacks serve the bullet ads. urlBg starts as Settings.bgGun, so in the simple case a bullet ad just re-applies the saved background. That is what the comment on urlBg claims. After the user picks a paid background and then cancels the dialog, urlBg probably holds the pick and isClickChangeBg is probably still true. A bullet ad then saves the pick, marks the item, and opens the success screen.

I see two ways to fix it. I could reset urlBg when the picker is cancelled, but that would still leave the success screen and the item flag tied to a stale isClickChangeBg. The cleaner way is to make the ad callbacks do background work only for a background ad. So I'll move the load, the Settings.bgGun write and the setValueBoolean call inside the isClickChangeBg block in both callbacks. I'll keep the isFinishing/isDestroyed guard around loadBackgroundScreen. I'll also clear isClickChangeBg at the start of onButtonWatchAdsListener, since that is where the bullet ad begins. That way a declined paid pick can't carry over into it. The comments on urlBg and in onLoadFailOrShowFail need to match: a bullet ad now leaves the background alone instead of re-applying it.

The crash is in the teardown that stores the remaining bullets under "bullet_remain_" + mRealGun.name. mRealGun is lateinit and is only set inside the initView coroutine. A screen that closes before that coroutine finishes reads an uninitialized property and throws. I'll guard the write with ::mRealGun.isInitialized. If the gun never loaded, there is no count worth storing, so skipping the write is right and saves nothing wrong. The vibrator and handler cleanup before it should still run in every case.

One edge case: the callbacks still clear isClickChangeBg after opening the success screen, so a later callback doesn't open it twice. Moving the other work into that block keeps it to one run as well. If the activity is finishing when a background ad returns, the background is still persisted but not drawn, which matches the current behaviour. Other places that set isClickChangeBg probably still need a look, to confirm the free-pick path doesn't rely on the callbacks applying the background.

The tests should pin down three things. First, on a gun with auto mode, pressing and then cancelling the trigger and waiting leaves the count where the single shot put it. Second, with the free background picks used up, picking a paid tile, cancelling the dialog, and then reloading through a filled bullet ad leaves Settings.bgGun unchanged and starts no activity. Third, building the activity and running it through create, start, resume, pause, stop and destroy before the gun has loaded finishes without throwing.